In the gift panel, the bag tab has no page at all while its list is still loading or when it is empty. Every category, even one with no items, should get one empty page. That way the bag tab is always there and the pages of the categories after it stay in the right places.

GridViewPager takes its categories and splits each one into pages of getItemsPerPage() items. The page count for a category is a rounded-up division, so a category with zero items gets zero pages. getPages() then reports 0 for that category, and no pageItems entry is added for it. The bag is empty before its list comes back from the server, so it ends up with no page. The pages of the later categories move up into its place, and any tab-to-page mapping built on getPages() has nothing to point the bag at.

The fix is to clamp the count to at least one. The loop then adds a subList from 0 to 0, which is an empty page whose adapter simply shows nothing. Every non-empty category keeps the same count as before. I should also update the class comment so it says one page at least. The bag test is the check here: it opens the bag tab and finds the item there.